The PK audience list success callback updates `connectionStatus` and the list LiveData with `setValue`. When the callback runs off the main thread, LiveData rejects this and the screen never gets its result or status. The result and status need to reach observers whichever thread delivers them.

Today the consumer calls `setValue` three times. It sets `connectionStatus` to SUCCESS, switches it to EMPTY only when the list is non-null with size zero, then publishes the cover to `listData`. `setValue` must run on the main thread, so a delivery on a worker thread fails. Switching to `postValue` hands each update to the main thread instead. I prefer that to forcing the subscription onto the main thread, because most of the neighbouring handlers are getting the same treatment. The SUCCESS-first, EMPTY-override logic and the unconditional publishing of the cover stay as they are.

One edge case: `postValue` coalesces. If SUCCESS and then EMPTY are posted before the main thread runs, observers probably see only EMPTY. Only the final status matters here, so that is acceptable. A test, using an instant task executor, should pin down that an empty list ends in EMPTY, a null list stays SUCCESS, and the cover is posted in every case.